When a screenshot is requested before screen capture is set up, the user sees two consent screens stacked on top of each other: one from the setup and one from the capture itself. They have to agree twice. A single consent should be enough, and it should start both the projection and the pending capture.

Today, starting the service with crop set to "smallwindow" shows a consent screen from prepare. The capture that arrives in the meantime finds no projection yet, so it probably opens its own MediaProjectionCreatorActivity on top. The existing test records this: it calls consent twice, and only after the second one does no further consent screen appear. The likely cause is that the consent request already in flight is not tracked. I will have the capture wait on that pending request and run once its result arrives, rather than launching a second consent. A refusal should probably drop the waiting capture and not ask again. Stopping the service still ends the projection, so the next capture asks afresh, and the later part of the test keeps checking that.

The test should give consent once and then assert right away that no second MediaProjectionCreatorActivity is waiting. The wait condition also changes. A non-empty file in the save folder can appear before the capture has finished. Waiting for the content resolver's insert statements to be non-empty marks the real end: the picture has been saved and then entered in the media store. After that, the file name, width and vibration pattern are checked as before.